The helper class in app.filedialog that builds the file model from java.io.File and compares, names and classifies file objects is called FileUtils2. That name says nothing about its purpose and is easily confused with FileUtils. It should carry a descriptive name, and every caller should keep working as before.

Right now GlobalSearchActivity imports app.filedialog.FileUtils2. It calls FileUtils2.getMediaUri twice, once in the branch where a MIME type is known and once in the branch without one. In both branches, MediaScanHelper.contentUri is the fallback when no media URI comes back. The class's own doc says it builds the file model and compares, names and classifies file objects, so FileModelUtils describes it. It also sits beside FileUtils in the same package without being mistaken for it. I am doing a pure rename rather than splitting the class or adding a deprecated alias, so no caller has to deal with two names.

Every reference has to move with it. That covers FileOpener, IconRegistry, FileSystemObject.getPath, FileItem, FileItem2 and its comment, FileOpenListener, IconDrawableManager, FileManager, DecryptHelper, RecentSearchesContentProvider and FileListFragment, plus probably a few more. A full build is the real check. The method signatures and behaviour stay the same, so the existing search-open path should still pick the media URI first and the provider URI second.